The response class for the bank-card binding info is spelled BindingBankCrad, and the static success flag is spelled BINGNING_CARD_SUCEESS. These misspellings spread into every screen and adapter that uses them, which makes the code hard to search and read. Both should be spelled correctly wherever they are used, and the binding flow should keep working exactly as it does now.

The getUmpCardInfo response is modelled by BindingBankCrad, which has nested Body, PayChannelList, PayChannelDtlList, Content and linksDetail types. IndexActivity, BindingQuickPayCardLastActivity, LinksAdapter and this success activity all use it. This activity sets StaticVariable.BINGNING_CARD_SUCEESS to true in onCreate. IndexActivity checks that flag, clears it, and calls requestPkPassGroupList. Neither misspelling changes behaviour; they are only hard to read and hard to find. I'll rename the class file to BindingBankCard, update every import, cast, generic type and .class argument, and rename the flag to BINDING_CARD_SUCCESS in StaticVariable and in both places that read or write it.

Two details need care. The "links" extra is sent as a Serializable ArrayList and read back with an unchecked cast, so its element class name matters at runtime. Every place that puts that extra must send the renamed type in the same build. Whatever maps the API response onto BindingBankCard.class also needs a look, to confirm it only cares about field names and not the class name. I'm keeping serialVersionUID as it is. Tests should cover two things. Binding a card should still cause a refresh back on the index screen. The links list should still show on the success screen.